The message conversation adapter, like several other list adapters, calls session, text-unescaping and Glide members by unclear short names that do not match the public APIs of SessionManager, Apache Commons Text or Glide. The code is hard to read and may not build against the real libraries. It should use their ordinary, documented calls, with the same behaviour for messages and profile pictures.

Right now the constructor calls session.init() and then reads "userid" from getUserDetails(). Sibling adapters call open() or load() on the same SessionManager for the same purpose, so the entry point is inconsistent. I'll switch all of them to checkLogin(). I still need to look at what checkLogin does when nobody is signed in, since it may redirect rather than just load. The message text goes through h.a.a.b.a.b, whose meaning is unclear. From how it is used, it unescapes stored text, so StringEscapeUtils.unescapeJava is the fitting call. I need to confirm that Commons Text is a build dependency. For images, DiskCacheStrategy.a_4 becomes DiskCacheStrategy.ALL and .T(R.drawable.user) becomes placeholder(R.drawable.user), with the chain order kept.

I'm renaming rather than wrapping these calls in local helpers, so each adapter reads like normal library code. The same replacements apply in the other adapters, and I'll also look for any remaining unclear Glide or MotionEventCompat calls. Tests should check that escaped sequences in text_message unescape correctly, what happens with null text, that the placeholder shows while loading, and that userId is still read from the session.